Several helper classes used inside the installer's `Utils` object have unclear names with numeric suffixes, such as `UtilsRuncmdClosure1x1` and `UtilsEventsToStringLambdaInlinedSortedByClosure17x1`. These include the lazy log-message suppliers, the event sort comparator and the event join transform. The names say nothing about what each helper does, which makes the code hard to read, search and maintain. Each helper should have a short name that states its purpose. Logging output, event ordering and the formatted event text must stay exactly as they are.

In `Utils`, `runcmd`, the storage-class check and the namespace selection each pass a small closure object to `logger.info`, so the message is built lazily. `eventsToString` sorts events with a comparator object and then joins the formatted strings with a transform object. All of these helpers have names like `UtilsCheckStorageClassesClosure2x1` or `UtilsSelectNamespaceToInstallClosure2x1x1`. The numeric parts carry no meaning, and the comparator's name is long and says nothing about what it sorts by.

I am keeping the same shapes and changing only the names. The log suppliers stay `() -> String` classes that capture their argument. The join transform stays a stateless object of type `(String) -> CharSequence`, so it can still be passed directly as `transform`. The comparator becomes a `Comparator<Event>` that orders events by `lastTimestamp` using `compareValues`. With `compareValues`, a null timestamp sorts first. I still need to confirm that the current comparator treats nulls the same way, or the order of events could quietly change. In the namespace helper, the captured value is the whole message, so I will make sure its parameter name does not suggest otherwise.

Once the call sites in `Utils` use the new names, the old numbered classes should be deleted. I also need to search the rest of the project for any remaining references, probably none outside this file. Tests should pin down the following: `runcmd` logs "Command launch: " followed by the command list; the storage-class message reads "storageClass <name> exist"; `eventsToString` prefixes each event with "\n- " and sorts events by `lastTimestamp`, including an event with a null timestamp; and an empty list still returns "No events".